DataModule has become a catch-all that also binds the futures repository, the futures and new-trade-system WebSocket repositories, and the scan-login and MFA repositories. The futures side also has its FutureRemoteService binding sitting in KuMexApiModule. These feature bindings should stop being declared in DataModule and KuMexApiModule. The dependency graph must still resolve, because the balance repository needs a FutureRepository. Instances that are app-wide singletons today must stay that way, because a second copy would mean a second socket connection or a second futures cache.

Right now DataModule provides five feature bindings besides the core data repositories. FutureRepository is built as a @Singleton FutureRepositoryImpl from FutureRemoteService, FutureLocalService and SessionManager. FutureWebSocketRepository is a @Singleton DataFutureWebSocketRepositoryImpl over the public and private futures socket data sources. NewTradeSystemWebSocketRepository is a @Singleton DataNewTradeSystemWebSocketRepositoryImpl over the NTS public and private-channel sources plus CustomerServiceWebSocketDataSource. ScanLoginRepository and MfaRepository are unscoped and wrap their services. Separately, KuMexApiModule has a provideRemoteService method that builds FutureRemoteServiceImpl from FutureApi's futureRetrofit and ralvoVoRetrofit.

These bindings belong to features, not to the shared data layer. Keeping them in DataModule ties the module to the websocket, futures, scanlogin and mfa packages and makes it harder to own those features on their own. I am taking all five provider methods out of DataModule. I am also dropping the imports that only they used: the future, mfa, scanlogin and websocket data classes, and the domain interfaces MfaRepository, ScanLoginRepository, FutureWebSocketRepository and NewTradeSystemWebSocketRepository.

One import has to stay: the domain FutureRepository. provideBalanceRepository still takes a futureRepository and passes it, together with balanceService, balanceStore, preferenceStore and ntsRepository, into DataBalanceRepository. That provider keeps its signature, and so does languageRepository. So DataModule still consumes FutureRepository even though it no longer declares it. Whichever module takes over that binding has to be installed in the same component. If it is not, the graph fails to build on the balance repository.

I could simply delete the five DataModule methods and leave the rest in place, but that splits ownership in an odd way. It is cleaner to move every futures, socket, scan-login and MFA binding together. KuMexApiModule becomes a bare class with no provides methods. Its KDoc then states that a class named KuMexApiModule_ProvideRemoteServiceFactory builds FutureRemoteService. Why the module is kept in that form is unclear to me. Before I rely on that note, I need to check that some installed module really binds FutureRemoteService. FutureRepositoryImpl needs it, and nothing left in KuMexApiModule supplies it anymore.

Scoping is the main edge case. FutureRepository and both WebSocket repositories are @Singleton today. If the new providers lose that annotation, each injection site gets its own instance. The balance repository and the futures screens would then hold different caches, and the socket data sources could open duplicate connections. So the new homes must keep singleton scope, and they must sit in the singleton-scoped component. ScanLoginRepository and MfaRepository were unscoped, and they should stay unscoped so their lifetime does not change. I also need to make sure no binding ends up declared twice. A leftover copy would produce a duplicate-binding error at compile time.

A test should first pin down that the full component still compiles and resolves BalanceRepository, FutureRepository, both WebSocket repositories, ScanLoginRepository, MfaRepository and FutureRemoteService. Second, it should check that requesting FutureRepository twice returns the same instance. Third, it should check that this is the same instance DataBalanceRepository receives. Fourth, it should check that FutureWebSocketRepository and NewTradeSystemWebSocketRepository are each a single shared instance.